The static copy helpers on the UiEvent nested events (OnNotePublishResult, OnPoseSelect, OnEmojiCategories, OnPoseListData) and the default-argument constructor of OnPoseListData take a bit-flag integer named only `i`, and the comments above them say "Bit 1 of i". A reader has to decode the bitwise checks to learn that this argument is a mask that picks which fields come from the existing event. The parameter should have a name that says what it is, and the comments should use that name. The same naming should be used in the sibling event and view-binding helper classes, so that the convention is consistent across the codebase. Behaviour must not change.

Each copy helper in UiEvent takes the source event, candidate field values, an int and an unused Object. It then tests bits of the int. In OnNotePublishResult, OnPoseSelect and OnEmojiCategories, a set low bit replaces the passed value with the event's own field before the helper calls withResult, withEmoji or withCategories. OnPoseListData's copy does the same for result with the low bit and for isFirst with the next bit, then calls copyWith. Its extra constructor uses bit 2 to default isFirst to false. The int is a selection mask in every case, but it is called `i`, and each comment repeats that name.

The fix is only a rename. I call the parameter `mask` in every signature, in every bitwise test and in every comment that refers to it. I thought about a more specific name, such as one that says which fields keep their current value. But the same int drives different fields in different helpers, and in the OnPoseListData constructor it drives defaulting rather than copying. `mask` fits all of these uses. PoseEvent's copy$default helpers and ViewBindingHelperKt's inflateFromInflater$default, inflateIntoGroup$default and lazyViewBinding$default use the same int-flags pattern, and they are getting the same rename. Their doc comments use worked examples such as i = 3, which become mask = 3 as well, so the word matches across files.

The bit tests stay exactly as they are: `& 1` and `& 2`, with the same ternary in the constructor. Java parameter names are not part of the method signature, so callers that pass the int by position are unaffected. The Object and DefaultConstructorMarker arguments stay as they are. Comments keep their existing wording, "Bit 1" and "Bit 2", and only the variable name inside them changes. I am not renumbering bits, because that would be a separate change.

No test should need changing, since the behaviour is identical. One check is still worth pinning down. For OnPoseListData.copy, a mask of 3 should return an event equal to the source whatever result and isFirst are passed in. A mask of 0 should take both values from the arguments. A mask of 2 on the constructor should give isFirst false.